The top-up prompt in the chat screen no longer matches the APIs it calls. The alert-dialog helper and its callback names have changed, and so have the analytics event classes. The prompt must build again and still log a top-up continue event when the user confirms.

TopUpPrompt currently imports RequestCardAction and calls showAlertDialog with GoToBalanceTopUp, passing dismissAction and topUpAction. On confirm it sets shown.element to true, posts TopUpEvents.TopUpAmount(amount), and then navigates. The dialog helper now takes an AlertType with onDismiss and onPositive, and the chat analytics events now live under ClickEvent.ActionClickEvent.ChatActionClick. TopUpDismissAction already posts CancelTopUpClick from there, so the confirm path should use the sibling TopUpContinueClick(amount).

I alias AlertType as RequestCardAction in the import. That keeps the call site readable and the edit small, rather than renaming every use. The shared Ref.BooleanRef still needs to be set before posting. The dismiss action reads the ref when it runs, so the cancel event fires only if confirm never happened. A test should check that confirm logs the continue event and that a later dismiss logs no cancel event.